When a permission was refused before, asking again shows a rationale dialog first. Tapping 取消 on that dialog just closes it, and the fragment never hears back. A screen waiting on the permission result is left stuck. Declining the rationale should reach the fragment as a refusal, the same way the system reports a denial.

Right now requestPermissions in PermissionUtil checks whether a rationale should be shown. If so, it builds a dialog whose positive button calls fragment.requestPermissions(permissions, requestCode). The negative button "取消" has a null listener, so cancelling just closes the dialog. The fragment's onRequestPermissionsResult is never called for that requestCode. Callers written to handle only that callback can't tell that the flow ended. The fix is to have the negative button report back through that same callback, with every permission marked PackageManager.PERMISSION_DENIED.

I fill an int array the length of permissions using Arrays.fill, and pass requestCode and permissions unchanged. Existing denial handling then runs with no new API for callers. The dialog can probably also be dismissed by back press or an outside tap, which still produces no callback. That needs a look. A test should tap 取消 and check that onRequestPermissionsResult gets the same requestCode and an all-denied result.